Some documents in the education list fail to open in the online document viewer. This happens when their stored file path contains spaces, non-ASCII characters such as Chinese, or characters like '&' or '?'. Every document in the list should open and display correctly in the viewer.

When an item is tapped and it is not handled by the first branch, the activity starts the WebView screen. It builds the viewer address by appending the raw file location, "http://files.example/" plus imgAdapter.getItem(position).getUrl(), directly after "src=". That inner URL is not escaped. Any '&', '?', '#', space or non-ASCII character in the file name either breaks the outer query string or gets misread by the viewer, so the wrong file, or no file, is requested.

The fix is to percent-encode the whole inner URL as one query parameter value, and Uri.encode does exactly that. I encode the full "http://files.example/…" string rather than only getUrl(), so that the src value is a single opaque parameter. I leave the other branch untouched. One thing to check is whether getUrl() values are ever already percent-encoded, because encoding them again would double-escape '%'. A test should confirm that a file name containing spaces, '&' and Chinese characters produces a src value that decodes back to the exact file URL.